The person module's view binding classes look up layouts and view ids through `R2` rather than the module's own `R`. `R2` constants are meant for annotation use and probably do not match the resource ids used at runtime. As a result, inflation can pick the wrong layout or fail, and child lookups can come back empty. The bindings should inflate and bind against the resources that actually exist at runtime.

Each binding class, such as `PersonGuardRankBinding`, imports `com.solrino.person.R2`. Its `inflate` passes `R2.layout.…` to the `LayoutInflater`. In `bind`, it fetches children through `ViewBindings.findChildViewById` using `R2.id.…` values, here `tv_guard_name`, `tv_title_bang` and `ugmv_guard_bang`. `R2` exists so that library modules have compile-time constants for annotations. Its values are probably not the ids that the merged app assigns at runtime. So a layout or id lookup can miss. When an id misses, the code breaks out of the `missingId` block and binding fails, even though the view is in the layout. The right source for runtime calls is the module's `R`.

The fix is to swap the import to `com.solrino.person.R` and point every layout and id reference at it. Nothing else changes: the `RelativeLayout` cast of the root, the null checks and the `attachToParent` handling stay as they are. Converting these classes to switch statements or other constant-dependent forms would not help, because nothing here needs a compile-time constant. The same swap has to happen in every hand-written binding in the module, including `PersonBgHomeBinding`, `ClawBannerItemBinding`, `SignGetStartBinding` and the rest. Any remaining `R2` use outside annotations still needs a look. A test should inflate each binding, with and without a parent, and assert that the root has the expected type and that every bound child is non-null.